The two switch timer components, TimedTrigger and SwitchTimer, both call what they hold "config". It is really the current state or phase, and it advances over time. The misleading name makes call sites like `getConfig() == SwitchPhase.OPENED` confusing. The accessors should say what they return, so each component's naming matches its type.

TimedTrigger keeps a private SwitchState field named config, with getConfig and setConfig accessors. In update it adds delta to elapsed, and once config.isExpired(elapsed) is true it moves to config.next. reset also moves to next instead of restarting. setConfig zeroes elapsed. So the field is the live state of a small state machine, not a fixed setting. SwitchTimer has the same shape over SwitchPhase. I'll rename in place: state and getState/setState here, phase and getPhase/setPhase in SwitchTimer, so each name follows its enum. I'm not unifying the two classes, because that would change behaviour and go beyond a rename.

Behaviour stays the same. setState still resets elapsed, and reset still advances to next. Every caller has to move to the new names: EntityBuilder.setActive and setOpen, LevelSystem, AnimationSystem, TileMap and SolvabilitySystem. Any other users still need a search, since a missed one won't compile. No new test is needed beyond the build passing and the existing behaviour tests still passing.